MiscUtils and the logger have been moved to a consistent naming scheme across the app. Callers such as the hidden-webview setup in LSDWebViewManager still use the old names for reading the html5_share setting and for debug logging. They need to use the current names so the project keeps compiling.

In LSDWebViewManager the hidden webview is built by setting its id and the HIDDEN type, hiding it, and applying a share setting read with MiscUtils.getShareSetting("html5_share", url, true). Later, an exception in the catch block is logged with Logger.d using TAG and the webViewId. The wider utility rename is probably dropping those spellings; sibling callers are moving to names like isEmpty, formatDate and showToast. This file has to switch to MiscUtils.getBoolean with the same three arguments and to Logger.debug with the same tag, message and exception.

I am only renaming the calls and keeping the arguments, so the key, the url and the default of true are unchanged. I could add deprecated aliases in the utility instead, but that would keep two naming schemes alive, and the other callers are being moved to the new names anyway. I still need to check that getBoolean returns the type applyShareSetting expects and that Logger.debug accepts an exception as its third argument. Beyond a clean compile, a test should confirm that the share setting still defaults to true when html5_share is absent.